Several unit behaviours misbehave in play. A formation trigger can crash when no player exists. Two child units in one state are moved before their null check. The hover/adjacency test ignores the hovered unit's turn rate. The aim-frame search can widen its own range while it runs. A platform records itself instead of its rider. A timed state reads the wrong threshold. A few branches use the wrong flag test, move amount or starting frame. I want these units to follow their documented behaviour reliably and not crash on missing references.

This is a batch of local faults in the unit logic, each small but each visible in play. Two of them crash outright. In the formation-spawn state, approxDistance is computed from player.anchorX and player.anchorY on the line before the check player != null, so the guard can never help: with no player it throws first. I am folding the distance call into the condition after the null test, so short-circuit evaluation protects it. In state 1 of the child-handling switch, getChild(0) and getChild(1) are assigned and setPos is called on them in the same expression, and only then is c tested for null. I am splitting the assignment out and moving setPos inside the null branch. A missing child then skips both the positioning and markDone, which is what the existing check clearly means to do.

The hover test compares facing box edges against 45, and it adds a term that is meant to account for turn rate. As written it subtracts this.turnRate>>8 from itself, so the term is always zero and the sign choice around it does nothing. The hovered unit's own value is plainly what belongs in the first operand, because the sign flips on whether hovered.centerX() is greater than centerX(). I am using hovered.turnRate>>8 there and leaving the 45 and 20 limits alone.

nearestAimFrame scans candidates from max(33, frame - 1) up to min(38, best + 1). best starts as frame but is reassigned as closer candidates are found, so the upper bound can move while the loop runs. That lets the search drift past the intended neighbourhood of frame. The bound should be min(38, frame + 1), a fixed window of at most three frames. Edge cases are the ends of the 33..38 range, where the clamps already trim the window.

In the carrying branch, the rider's slot is set to point at this, and the comment says the platform's slot is filled so the next call takes the carrying branch again. Storing this into the platform's own slot makes it reference itself. It should store rider, mirroring the rider-to-platform link set on the line before. Timer state 8 compares stats[13] against stats[2] + 4 * stats[12]. Since stats[12] is incremented each time the threshold passes, it reads like an index into a table laid out every four entries from stats[2]. So the threshold should be stats[2 + 4 * stats[12]]. I should check how far stats[12] can climb so the index stays inside the stats array.

The rest are value corrections I am less sure of, so I will check them against the surrounding behaviour before relying on them. In the branch where getStat() is positive, moveTo(0x10000, 106) currently runs when flags2 == 0. I am inverting it to != 0. In case 7, when not facing left, moveToward(4) becomes moveToward(9). The static lastFrameA should start at 3 rather than 0. Each of these probably matches how the related code uses these values, but I should confirm that nothing else reads lastFrameA before it is first written.

Tests should cover these points. A formation unit with a null player should not throw. State 1 with either child absent should run cleanly. The hover result should change when the two turn rates differ. nearestAimFrame should never return a frame outside frame ± 1 within 33..38. After carrying, the platform's slot should hold the rider. The state-8 thresholds should be taken from successive table entries as stats[12] advances.